On the recharge screen, requesting a verification code puts the code itself in a toast. It should only say the code was sent. Also, the limit lookup reads its "data" field before checking "error", so a failed reply never reaches the error handling.

In the limit query callback I read json.getJSONObject("data") and its "oneUpperLimitOut" first, and only then test json.getInt("error") == 0. When the server returns an error reply, "data" is probably missing or lacks the field. The getter then throws JSONException before the error branch runs. I'll move both reads inside the error == 0 branch. The warning is still shown only for a non-empty value. Failures then go through the normal path instead of the catch.

In the OTP send callback I still store otp into otpCode, since the screen probably uses it later. I'll just stop displaying it and show R.string.send_verify_code_success instead. The other OTP screens need the same replacement so the behaviour is consistent. A test should check two things. First, a successful OTP reply toasts the generic message and not the code. Second, an error reply to the limit query reaches the error handling without a JSONException.